The response and helper types expose accessors with one-letter names like a() and b(). Callers have to guess what each returns, and code reading JSON payloads is hard to follow and easy to get wrong. I want these accessors to have descriptive names that callers use everywhere.

In ItemFetcher, parseSingleResult and parseItems both build their JSONObject from response.a().toString(). Nothing at the call site says that a() is the payload. The test used to assert that response.a() equals response.getData(), which suggests getData() already returns the same payload. So I switch both call sites to getData(). Parsing stays the same: optLong("result") in the first, and totalCount and items in the second.

Renaming only this file would leave the codebase inconsistent. The same a() call appears in PicLoader, ShopInfoFetcher, CategoryFetcher, CouponApi and LoginApi, so I change it there too. b() on the response becomes getRet(). The other unclear helpers get descriptive names as well: the DigestUtils, RSAUtil, SecurityInfo and Environment methods, and the annotation value() members. The ApiClientTest assertion that compares a() with getData() no longer means anything, so it goes. The test should still pin down the ret string, the parsed shop fields, and the null result when no server is reachable. I still need to check for any remaining callers of the old names.